On the training order screen, accepting, completing or cancelling an order sometimes goes wrong. A confirmation dialog appears, and the order is looked up only when the user taps "yes". If the list has been refreshed or cleared in the meantime, the request can go out for a different order, or the app can crash because that position no longer exists. A refresh also empties the list without telling the adapter, so the screen can briefly show stale rows.

The action should always apply to the order the user tapped, and the list should stay consistent while it reloads.

Today `complateOrder`, `confirmOrder` and `cancelOrder` take a list position and open a `TipDialog`. Only inside `onYes` do they call `order(orderId, ...)`, which reads `mList.get(position).getId()`. So the id is resolved at the moment of confirmation, not at the moment of the tap. The refresh path calls `mList.clear()` when the list is non-empty and then reloads it. If that happens while a dialog is open, the position is either out of range, which throws, or points at whatever row now sits there. In that second case the wrong order gets accepted, completed or cancelled with status "1", "2" or "5".

My fix is to read the id right away in each of the three methods, before showing the dialog. I keep it in a final local and pass that into the listener. `order` then takes the id string directly instead of a position, so it no longer touches `mList` at all. I prefer this to re-checking bounds inside `onYes`: a bounds check would stop the crash, but it would still let a shifted list send the wrong id. Capturing the id ties the action to the row the user actually tapped. The lookup still needs a valid position at tap time, which should hold because the position comes from the adapter's current data.

The second part is the clear on refresh. It empties `mList` without calling `trainingOrderAdapter.notifyDataSetChanged()`, so the adapter and its data disagree until the reload lands. During that gap a tap could hand back a position that no longer exists. I'll notify right after the clear. A test should open the accept or cancel dialog, trigger a refresh that clears or reorders the list, then confirm. It should check that the request carries the originally tapped order's id and that nothing throws.